The classic home screen test pins details we no longer want to guarantee. It requires that the Bluetooth audio bar is the very same instance after the source goes to a third-party app and comes back to BT. It also requires a specific fallback when a reported cover file no longer exists. At the same time, it never checks what the screen shows right after the car connects. The test should drop those two over-specified checks and instead confirm that the connect-time source is music: the music control bar, the music browser and the music mode selected.

Today MainFragment holds one BtAvControlBar for its whole life and replays that instance whenever the car reports source 3. The test captures header() on the first BT switch, switches to the third-party source, switches back to BT, and asserts assertSame on the bar. I want source 3 to build a fresh BtAvControlBar each time, as the other sources already get new controllers. Once it does, that identity check fails even though the screen behaves correctly. The check is about instance reuse, which a user cannot see, so I am dropping it rather than keeping a cached bar just to satisfy the test. The sequence still has to cover both the BT case, where the main widget is hidden, and the third-party case, and still end with no commands sent.

The cover part reports a real 40×40 PNG and checks the icon width and the bar's BitmapDrawable background. It then reports a path that does not exist and asserts assertNotSame on the background. I am removing the missing-file branch from this test and keeping the valid-cover background check in a shorter single assertion. Without assertNotSame, its import goes too. What a gone cover file should show probably still needs a look on its own, but this test will no longer claim it.

What the test lacks is the starting state. After the pager and its fragments are set up, and the main card and side fragment are confirmed in their containers, I will assert three things together: the header is a MusicControlBar, the content is a MusicBrowser, and the widget_modes RadioGroup has mode_music checked. These are the three things a user sees for the source the car reports at connect. Checking them as one list keeps any mismatch readable. It also catches the case where the bar and the browser agree but the mode radio is left on another source.